Toast durations in InvitationFriend are passed as bare 0 and 1 in the calls to ToastUtils.makeText. A reader cannot tell which means short and which means long without looking up the convention. The calls should state the duration by name, with the same behaviour, so the intent is clear and consistent across the app's screens.

InvitationFriend calls ToastUtils.makeText with a literal duration in two places. The save-to-album success message "保存相册成功" passes 0. The WeChat-not-installed message in shareToWeChat passes 1. These numbers probably mirror Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. Other activities use the same 0 and 1 habit, for example VipCentreActivity, CourseCatalogueActivity and the Modify* screens, so I'm making the same substitution in each of them.

The least invasive fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps the integer the wrapper receives exactly the same, so nothing changes at runtime. It also avoids adding new constants to ToastUtils, which would only duplicate the platform ones. I still need to confirm that ToastUtils.makeText takes a plain int and does not remap these values. Separately, one VipCentreActivity call appears to never call show(). I'll leave that as it is here and flag it for a separate look.